The network-change receiver looks up the network tip view with a bare integer id, and it passes another bare integer as the wifi toast string. These numbers are tied to one particular set of generated resource values. When layouts or strings are added or renamed, they can silently point at the wrong view or text, or at nothing. Both lookups should use the symbolic resource references so they stay correct across resource changes.

Right now NetworkChangeReceiver4 calls fragment.networkTipView.findViewById with 2131362689 and checks that the view's visibility is 0 before it calls hideNetworkTip. In the notonlywifi branch it calls baseActivity.showToast with 2131165925. Generated resource ids are not stable between builds. If the R values shift, the findViewById could return null and throw on getVisibility, or it could match an unrelated view, and the toast would show the wrong text. Other classes in the player package are moving to R references in the same sweep, and they map 2131165925 to R.string.wifi_network. So I'll import com.letv.autoapk.R and use R.id.vod_network_tip and R.string.wifi_network.

I'm not adding a null guard around findViewById. The point of this work is correctness of the reference, and the logic stays as it is. I still need to check that vod_network_tip exists in whatever layout networkTipView inflates. A test should show that a network coming back hides a visible tip, and that switching to mobile data with notonlywifi set shows the wifi_network toast.